SOAP devices such as a Sonos player cannot be controlled. Every request whose protocol is not "http" goes out as a GET, but a SOAP action has to be POSTed with its envelope as the body. As a result, play commands and position queries never reach the player. SOAP requests whose method is post should be sent as POSTs carrying their content.

In InterfaceHttp, any request whose protocol is not "http" is sent with get(formated_path, httpObj) on the built path, whatever its method. The request objects SonosSoapHandler builds have protocol "soap" and a SOAPAction header. A SOAP call needs its envelope POSTed as the body, so a GET does nothing useful. I will keep the non-http branch. Inside it, I will pick postContent when httpObj's method is "post" and keep get otherwise. That leaves other non-http requests unchanged unless they ask for post, and I don't have to move soap into the http branch with its path and form handling. The comment needs updating to match.

Other fixes belong with this. HAService has to route "soap" devices to the http interface. The SOAPAction header needs the ":1" version, and Content-Type should be text/xml. The http sub-address match should compare the raw hex values. A test against a local server should check that the Sonos "play" control arrives as a POST with the right action header. It should also check that a GetPositionInfo reply lands in feedback, and that plain http GETs still work.